The click listener for the chat terms list reads `ChatTermsList.DEFAULT_ID` into a local variable in every branch and never uses it. This is dead noise that triggers unused-variable warnings and hides what each branch really does. The handlers should do only their real work, with the same behaviour as before.

In `ChatTermsClickListener.onClick`, each switch branch copies `this.host` into a local, assigns `ChatTermsList.DEFAULT_ID` to an unused int (i, i2, i3), and then acts. Variants 0 and 1 call `finish()`. The default branch starts `SupportContactActivity` and keeps the terms list open, so going back returns to it. The int locals do nothing. Reading a static int field like this probably has no side effect unless it triggers first-time class initialisation of `ChatTermsList`, and that class is already loaded because the host instance exists. So the reads can go without any change in behaviour. The same pattern is in `CharacterDetailsClickListener` and `CharactersToastObserver`, so I clean those up the same way for consistency.

I leave the host locals and the switch structure alone. Folding the two identical `finish()` branches together, or dropping the host locals, is a separate refactor and is riskier to review. A test should check that variants 0 and 1 finish the activity, and that the default variant launches `SupportContactActivity` without finishing.